In the order list fragments, a protected method called initProgressDialog does not touch any progress dialog. It scrolls the list two rows past the first visible row. Anyone reading showOrderList or showNoOrders, or an override in a subclass, is misled about what happens. The method's name should say what it actually does, and behaviour should stay the same.

Right now initProgressDialog asks layoutManager for findFirstVisibleItemPosition and scrolls to that position plus two. When nothing is visible, that position is -1 (NO_POSITION), so the target becomes 1. showOrderList calls it after hiding the refresh indicator and showing a toast, and showNoOrders calls it too. VisitOrderListFragment overrides showNoOrders and calls it as well, with a comment claiming the progress dialog gets set up. The comment in onActivityCreated explains that layoutManager is created before initViews so subclasses can attach it to their list there, and that calling the method before onActivityCreated would hit a null layoutManager; it refers to the method by its old name.

This is a pure rename to scrollTwoRowsDown. I am not changing the scroll logic or the -1 edge case. I update both callers in the base class and the override in VisitOrderListFragment, and drop its misleading comment. I also fix the name in the onActivityCreated comment. Since the method is protected, other subclasses may call or override it, so I still need to search the project for remaining references. A test can check that showNoOrders scrolls to the first visible position plus two, and to 1 when nothing is visible.